The read-or-write permission filter works out which members are denied with its own hand-written loop over the dimension's permission packages. The member-matching methods already decide "which of these members have permission X" in one shared place, and the filter does not use it. Both paths should go through the same logic so they cannot drift apart. The filter must still read the dimension's permission set only once. Behaviour must not change: the same denied members, the same filter forms, and a null dimension still treated as dimension 0.

Right now the private helper `membersWith` takes a dimension id, fetches `getDimPermSet` (mapping null to 0L), copies the member ids and drops each one whose `getPermEnum` fails the predicate. `matchReadOrWritePermMembers`, `matchWritePermMembers` and `matchNoPermMembers` all use it. `getReadOrWritePermFilter` does not. It fetches the permission set itself, walks every package's `getPermSet()`, and collects the members whose `getPermEnum` is `NOPERM`. That is the same test written a second time.

The filter can't simply call `membersWith` because the helper fetches the permission set on its own. The filter needs that set for two things: to list every member named in any package, and to test each one. Calling the helper with the dimension id would fetch the set a second time. It could also test against a different snapshot from the one the members were listed from. So I'll split the two jobs. A small `dimPermSet(Long)` keeps the null-to-0L mapping and does the fetch. `membersWith` then takes an already-fetched `PermPackageList`. Once it no longer touches instance state it can be static. The three match methods pass `dimPermSet(dimensionId)`. `getMemberPerm` uses `dimPermSet` as well, so the null handling sits in one place.

In the filter I'll first gather every member from all packages into a set, then hand that set and the same `perms` to `membersWith` with the `NOPERM` predicate. A member that appears in several packages gets deduplicated by the set, just as the old loop's result set did. `getPermEnum` is called on the same object either way, so however it resolves a member across packages is unchanged. If no package lists a `NOPERM` member, `denied` is empty and the filter is still "is not null". Otherwise it is "not in" over the denied ids. The filter's parameter is a primitive long and it keeps calling `getDimPermSet` directly, so no null case arises there.

Nothing outside this class should need to change. The public signatures stay the same, and only private helpers are reshaped. I should still check that nothing else in the class calls `membersWith` with the old dimension-id signature.

Tests should pin down the following:
- The filter returns "not in" with exactly the members resolved as `NOPERM`, including one listed in more than one package.
- It returns "is not null" when no listed member is denied.
- `getDimPermSet` is called once per filter call and once per match call.
- A null dimension passed to `matchNoPermMembers` still reads dimension 0.
- The write and read-or-write match methods keep returning the same subsets as before.